The biome decoration overrides name their world parameter `worldObj` in some classes, and the naming differs from the rest of the biome code. The ephemeral lake biome and its sibling biomes should use one consistent name, `world`, so the decoration code reads uniformly and is easier to maintain.

In BiomeGenEphemeralLake, the override of `a` takes an `abw` named `worldObj`. It passes that to `super.a` and then to `WorldGenMinableSydaLix.a` inside its 50-attempt loop. The same parameter name appears in the Carr, Fen and Mangrove biome overrides. I want all of them to use `world`. It is a local parameter, so renaming it changes nothing outside the method body. That body has exactly two references in this class: the super call and the generator call. Fen and Mangrove also call `i(posX, posZ)` on it, so those uses need renaming too.

There is nothing to redesign. The attempt count, the position ranges and the block arguments stay exactly the same, and so does the order, with the inherited decoration running first. I'll touch only the name and rename every use, so no stale `worldObj` is left to break compilation. No new test is needed. A build confirms nothing is left dangling, and generation output should be identical for a given seed.